Edge-to-edge styling of the activity window does not match what androidx enableEdgeToEdge produces. With the default automatic bar styles, the navigation bar still gets a scrim color instead of being transparent, so the app does not look the way the platform intends. What is wanted: with automatic styles, both the status bar and the navigation bar are transparent, the system enforces contrast on the navigation bar, and the bar icons stay dark in light mode, matching androidx behaviour.

Right now sv.X styles the window inline. It calls setDecorFitsSystemWindows(false). The status bar color is 0 only when statusBarStyle.c is 0, the automatic night mode; otherwise it gets the style's scrim. The navigation bar always gets navigationBarStyle.scrim(...), even in automatic mode. Status bar contrast enforcement is turned off. Navigation bar contrast is enforced only when its style is automatic. If the insets controller exists, the light-appearance flags are set from isDark. The bug is the navigation bar color. An automatic navigation bar should be transparent and rely on the system's enforced contrast, but here it carries a scrim on top.

Patching that one line inside X would fix the symptom, but the method would stay a hand-rolled copy of androidx logic that drifts one line at a time. I'd rather move the window work into its own EdgeToEdgeStyler with an applyStyle method. It takes both styles, the window, the decor view, and the two precomputed isDark flags. X then only resolves the resources and delegates, and its header comment shrinks to match. That gives the styling logic one home that can mirror enableEdgeToEdge as a whole.

Inside the styler I need to keep the pieces that are already right: decor fitting off, the light status and navigation appearance flags, and the null check on getInsetsController. For non-automatic styles (c not 0), the scrim behaviour still needs a careful look so explicit light or dark styles keep their colors. A test on the start screen should pin down the result in light mode. It should check that getStatusBarColor and getNavigationBarColor are both 0, that isNavigationBarContrastEnforced is true, and that APPEARANCE_LIGHT_STATUS_BARS is set in the controller's appearance.